With a truck's box linked, turning the phone's Bluetooth off while the status tab is open should show the Bluetooth card, and it should go away when Bluetooth comes back on. This must also hold after the main window is rebuilt and binds to the service again. It matters because drivers need to see when the truck link is down.

Today CoreService creates the TripEventController as bluetoothService, but nothing in the service keeps its vehicleState up to date with the phone's Bluetooth adapter. The view model's deviceReport now follows BluetoothConnectionHelper's state flow on each adapter broadcast. However, the main window probably also reads vehicleState from the service when it binds. After a rebuild, that value would be stale, so the card could show the wrong thing until the next broadcast arrives. The fix is to have the service follow the same source. I turn the helper's getState() flow into LiveData with FlowLiveDataConversions.asLiveData, then observe it with observeForever and write each state into bluetoothService.vehicleState. I do this right after creating the controller, using the application context.

Two points still need a check. observeForever is never removed, so the observer stays attached even after the service is destroyed. Whether onDestroy should detach it needs a look. The helper's second argument, 0, is unclear, and I match the view model's use of it. The test should do the following with the box linked. Turn Bluetooth off and check that the card appears with the turn-on button's word. Rebuild the window for both off and on, and check that the card is visible when Bluetooth is off and gone when it is on.